When a finger presses an image button, image or other view and then starts scrolling, the view keeps its pressed look: a pressed tint or reduced opacity. It stays that way because the gesture ends in a cancel, not a release. The view should return to its normal appearance when a press is cancelled, just as it does on release.

PressFeedbackListener is a touch listener with three branches. For an ImageButton or ImageView it sets pressedTint on ACTION_DOWN and idleTint on ACTION_UP. For any other view it sets alpha to 0.7 on down and back to 1 on up. It returns false, so the view still handles the event itself. When a parent such as a scrolling list takes over the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. No branch restores the idle state on cancel, so the view stays tinted or dimmed. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in each branch. I compare getAction() directly, the same way the existing code does. These views probably never see pointer-index bits in the action, but that is worth a look later.

A test should press the download button with a DOWN event, then send a CANCEL event. It should check that the color filter is back to the idle tint. The idle tint seems to have zero alpha, so checking that the PorterDuffColorFilter colour has alpha 0 pins this down. After that, the normal click should still work.